The VIP purchase screen no longer compiles against the current project APIs. Several things it depends on have changed elsewhere. The element type of its VIP card list is out of step with the VIP data model. The view model's order-creation calls expect a differently named argument. The banner's page-change hook is typed against the old ViewPager helper. The VIP protocol text helper no longer takes the form the screen uses. The screen needs to build and behave as before: selecting a banner page updates the shown tier, and both pay routes create orders.

VipActivity2 holds `vipList` as a list of `VipCardInfo`. It calls `viewModel.create_pay_orderali` and `create_pay_order` with a named `params =` argument. It hangs a `SimpleOnPageChangeListener` from androidx ViewPager on `mDataBinding.banner`, and it calls `setVipProtocolText` as an extension on the protocol TextView. The neighbouring screens are being brought in line with APIs that moved. RechargeActivity now calls `setRechargeProtocolText` as a plain function taking the TextView first. It also reads LiveData as properties such as `moneyData`. So I take it the VIP helper has likewise become a top-level function, and `setVipProtocolText(tvVipProtocol, this)` is the right call. I should check its signature in app.home.world.message.

For the list, the model that matches the VIP categories is probably `VipCardCategoryBean`, so I switch the import and the `arrayListOf` type. Whatever fills `vipList` and reads it in `updatePositionData` needs a look to make sure the fields it reads exist on the new bean. The view model's pay methods now name their parameter `map`. Named arguments have to follow that, so I rename at both call sites. I keep the `pay_type` split: "1" for ALIPAY, "2" for everything else.

The banner is a youth Banner, not a bare ViewPager, and it takes its own `OnPageChangeListener` interface. That interface has no adapter class to extend, so I implement all three methods. `onPageScrolled` and `onPageScrollStateChanged` stay empty, and `onPageSelected` keeps calling `updatePositionData(position)`. The old `super` call goes, since there is no base class now. One edge case is whether Banner reports a real position or a looped one when infinite scroll is on. If it is looped, `updatePositionData` could index outside `vipList`, so that is worth checking. A test should pin down that selecting each banner page shows that tier's data. It should also check that Alipay and the other pay types each reach the right view-model call with the right `pay_type`.